When a paste into QQ goes through the clipboard dialog and the user taps OK, the clip is meant to be dropped onto one of the window's registered drag views, smallest first, at the middle of that view. Today neither holds. With a big and a small drag view registered, the big one can still be tried first. The drop point is also computed from the view's position in the window, so for an offset view it lands off-centre or even at negative coordinates. The drop should go to the smallest visible drag view first, at its own centre, wherever it sits in the window.

The area comparison behind the drag-view order only ever returns 0 or 1. It gives 0 whenever either reference is cleared or the first area is less than or equal to the second, and 1 otherwise. It never says "less than", so it is not a valid comparator. When the drag views are probably ordered by it, a pair like small-after-big can be treated as already ascending and left in place. So the registration order wins, not the area. I'll make it a real comparison with Integer.compare on width times height. Cleared references I'll rank with Boolean.compare on the null flags, so a live view sorts before a dead one. Two cleared references compare equal. The loop already skips null or hidden targets, so this ordering only keeps the comparator consistent.

The drop coordinates are (width − locationX) / 2 and (height − locationY) / 2, using getLocationInWindow, in integer arithmetic. That mixes window coordinates into a value the view's drag handler reads in its own coordinates. For a view offset inside its parent it gives a point that is not the centre and can be negative. The view's centre in local terms is just width / 2 and height / 2, so I'll pass those as floats and drop the location array entirely. I won't try to convert window coordinates back, because callDragEventHandlerForSystem hands the event straight to that view's handler.

The test should build a real window. That means a padded root holding a big view and a small one, registered big first through ViewRootImplStub.setDragView. Registering big first is what would expose a stable-but-wrong sort. It then needs to go through a QQ paste with the phrase package installed and fire the dialog's RemoteCallback. One case pins that the small view is hit first. Another pins the exact local centre it receives, 30.0,10.0 for a 60 by 20 view, which the old formula would miss because of the padding offset.